The search-shops screen's view contract still passes the old domain `Shop` type to all three list methods (found shops, nearest shops, shops by areas). The data feeding these lists now comes in different shapes, so the contract should carry those types directly. Otherwise the presenter and the view cannot exchange them without converting each one back into `Shop`.

Right now `SearchShopsView` declares `showFoundShops`, `showNearestShops` and `showShopsByAreas`, and each takes an `ArrayList<Shop>` from `ru.telbevia.domain.models.domain`. The three lists come from different sources, though. Search results map to the app-domain `SearchShop`. The nearest shops arrive as `SearchShopNetModel`. The by-area list is the nested `HelpShopNetModel.ShopByCityNetModel`. I'm giving each method its own type instead of forcing everything through `Shop`, which would need mappers that probably drop fields. Passing network models straight into a view is less clean, but it is the least disruptive option for now.

The hand-maintained `SearchShopsView$$State` has to match. That means its overrides and the `ShowNearestShopsCommand`, `ShowFoundShopsCommand` and `ShowShopsByAreasCommand` constructors. Their strategies stay as they are: one-shot for nearest and found, `AddToEndSingleStrategy` for by-areas. The presenter and the fragment implementing the view, including their adapters, still need checking against the new types. A test should confirm that the by-areas list is replayed to a reattached view, while the nearest and found lists are not.